The SD card initialization screen can get stuck. When an initialization attempt fails, the user gets an error toast, but the screen does not return to the normal abnormal-card state, so the "start init" button can stay unclickable or keep the wrong label. The screen can also crash if it is shown without a device. After a failure the user should be able to retry right away.

When the view is set up, the fragment calls showStatus(device.getSdcardState()) with no check that device is set. If the fragment is ever built without a device, that call throws. Guarding it with a null check is enough, since there is nothing to show without a device. The bigger problem is the failure path. While an init is running, abnormalStartTv probably gets disabled and relabelled somewhere I should confirm. When the handler gets a failure, it only toasts BusinessErrorTip.getErrorTip(msg.arg1, ...) and leaves the button as it is. So after a failed attempt I want to call showStatus(device.getSdcardState()) again and rebuild the view from the cached state, instead of patching individual widgets inside the handler.

For that to work, each abnormal branch has to fully restore the button. That means setting the text back to R.string.dev_start_init and calling setClickable(true), not just making it visible. This matters in the branch near line 161 and in the sd-error else-branch. The offline handling runs after these branches and still greys out and disables both buttons, so an offline channel stays disabled. A test should cover three things: after a failed init the button is clickable and shows the init label again; an offline device stays disabled; a null device does not crash view setup.